When a scanned page is read, the QR stickers on it are sometimes not found. Pages with small, skewed or low-contrast codes are silently skipped, so their owners never get credited. Scanning should find these codes reliably.

Right now each page is read with ImageIO and passed straight to QRCodeMultiReader.decodeMultiple through a HybridBinarizer, with no decode hints. Without hints ZXing does a quick pass and gives up early. When nothing is found it throws NotFoundException, and we simply return. A sticker that is a bit small or scanned crooked then drops out with no trace. Another binarizer or pre-scaling the image would also be possible, but I'd rather keep the pipeline as it is and ask the reader to search harder. That means passing the TRY_HARDER hint in a Map.of to the two-argument decodeMultiple, which needs the DecodeHintType import.

Decoding gets slower per page, and I think that is acceptable for batch scanning. A page with no codes still ends in NotFoundException and returns as before. A test should render a real QR image, ideally small or offset on a larger canvas, feed it through the page scan, and assert that the owner is picked up.